When the product list reloads, previously selected ids stay selected even though every checkbox is reset. "Select all" also checks rows marked as newest, which shouldn't be selectable. A reset should clear the selection, and select-all should skip newest items.

Right now initChecks clears the checks map and refills it with false for every index up to totalcount. Its own comment says the id map is left alone, so `map` keeps the item ids from the last selection. The UI shows nothing checked, but whatever reads `map` still sees stale ids keyed by position, and after a reload those positions may hold different items. I'll clear `map` in initChecks too and update the comment to match. The select-all loop puts isChecked into every loaded row and, when isChecked is true, adds each row's getItemId to `map`, otherwise removing it. I'll compute a selectable flag from getNewest()!=1 and store isChecked && selectable in both places. That way a newest row ends up unchecked and is removed from `map` even when select-all is on.

I'm changing these two spots rather than filtering later when `map` is read, so that checks and map stay in sync. The loop still only covers getCount() loaded rows, as its comment notes. The per-row checkbox handler probably needs a look to see whether newest rows can still be toggled one at a time. Tests should cover two cases. Calling initChecks after a selection should leave `map` empty. Select-all on a list with a newest item should leave that index false and absent from `map`.